The template edit screen sometimes saves values that don't match what the user picked. Department fields save the displayed label instead of the department code. Ship and job fields can show or save the wrong entry when one ID is part of another ID or of a name, and a name shared by two options saves both IDs. Autograph fields the user never touches are left out of the save. Text typed into the field that is still focused can be lost on preview or save. Every field should save exactly what the user sees.

The config map is the single source of truth for what gets saved. Several paths that write it or read it have drifted from the formats its doc comment describes. In the single-choice dialog's confirm handler, the code stores `deptNameList.get(optionId)` only when `type` is "jobSelection". But department fields are the ones built through `addSingleChoiceView` with `deptTextList`, and their type is "selectionOfShipDepartment". Job fields go through their own case. So departments always fall into the else branch and store the display text, which the comment at the department case even admits. The fix is to key the branch on "selectionOfShipDepartment" and update both comments so they state that the enum name is stored.

For ship and job values, the code turns stored IDs into row text by scanning "ID,name" option strings with `contains(idStr)`. That matches any option whose text has the ID anywhere in it. ID "1" would hit "12,Foo" or "3,Team1", and the first such hit wins. The multi-select dialog uses the same `contains` match on `nameAndIdList` to pre-select names, so both places must change together. I'll match on `startsWith(id + ",")`, which ties the ID to the leading segment exactly. An option with no comma can then never match, which is fine, because such an entry has no name to show anyway. The existing note about an unmatched ID still adding a separator stays true, and I'm leaving that behaviour alone.

Going the other way, when the dialog confirms, each selected name is mapped back to an ID by looping over every option and appending `tempArray[0]` whenever the name equals the selection. Two options with the same name therefore append both IDs back to back with no separator, which corrupts the list. Breaking after the first match gives one ID per selected name. It cannot tell duplicates apart, but the selection list holds only names, so first-match is the most honest choice, and the comment should say so.

Autograph fields only reach the map once the user toggles them. A field that starts checked and is never touched is simply absent, so the save drops it. The preview/save guard also treats an empty map as "nothing to do". I'll seed the map with "true" or "false" from `checked` right where the view is built, before `addAutographView`, and drop "once toggled" from the map's doc comment.

For text fields, the value probably enters the map when the EditText loses focus. That should be confirmed against the text view setup. If so, tapping preview or save while a field still has focus reads a stale map. Clearing `getCurrentFocus()` at the top of both `runningRecordUpdateTemplate` and `runningRecordSaveTemplate` forces that commit before the guard runs. The null check covers the case where nothing is focused.

Tests should pin these down. A department pick should store the enum name while still showing the label. IDs "1" and "12" should each resolve to their own name, and a name containing a digit should not match. Two options sharing a name should yield exactly one ID. An untouched checked autograph should save as "true". Typing into a text field and pressing save without moving focus should save the typed text.